In the NISCA save-data code, the retransmit-ratio calculation keeps its per-sample value in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the smoothing logic is easier to follow, with no change in behaviour.

When the XMT sequence count has advanced between the new and old samples, the code computes the fraction of new retransmits over new transmits and stores it in a double called `tmp`. If that differs from `dXMTReXMTRatio`, it blends it in, 90% new sample and 10% previous value. The name `tmp` hides that this is the instantaneous ratio being folded into a running average. I'll rename it `dRatio`, which fits the `d` prefix already used for doubles like `dXMTReXMTRatio`. This is the same kind of cleanup as renaming `foo` to `sCustomization` in the node event listing.

Only the declaration, the inequality check and the blend expression use the local, so those three places change together. The arithmetic, the cast to double, the `> 0` guard and the else branch stay as they are, and the comment about skipping the arithmetic when the values are equal still applies. No test should see a difference. A check that the smoothed ratio follows the 0.9/0.1 blend after a sequence advance would simply keep passing.